The ads entry point no longer fits the code around it. Other classes now read debug flags from a different config holder, use new callback and loader types, and reach the shared AdManager with `AdManager.getInstance(application)`, but AdManager has no such accessor and its constructor is private. The banner loader also cannot be reached from outside. I want AdManager to work with the current config, callback, loader and open-app manager APIs. It should be obtainable as one shared instance from Kotlin and Java callers, and it should expose the banner loader so the ads module builds and runs again.

Today AdManager has a private constructor, and its companion holds a plain nullable `instance` with nothing that ever fills it. The open-app manager now calls `AdManager.getInstance(application)` and then `getRewardManager()` and `isInterstitialShowing()` on the result. From here there is no way to get a shared AdManager. Inside the class, debug checks go through `AppGlobals.debugConfig`, which the interstitial manager and AdmobOpenAppManager have already dropped in favour of `AdsConfigHolder.config`. Holders are reached through `Companion.getInstance()`, while AdOpenAppHolder and the open-app managers are being changed to expose plain `instance` properties. So the need is mostly to catch up with renames that have already happened around this class, plus giving it a real access path.

For access, I'll make the primary constructor public and add `getInstance(context)` to the companion. It creates the manager on first call and returns the stored one after that. I'll mark `instance` with `@JvmField` so Java code can read the field directly, as the interstitial manager already does for `loadedAds`. I'm also adding a secondary constructor that takes an extra `marker: Any?` and ignores it. Some caller probably constructs AdManager with two arguments, and I'd rather accept that than change every site. That guess still needs checking across the project. I'm choosing a small lazy accessor over a locked double-checked singleton because AdManager's own managers are already `lazy`, and the rest of the ad code uses the same simple nullable-instance style. One consequence: `getInstance` is not synchronized. Two threads calling it at the same time could each build an AdManager, and the last one written wins. It also keeps whatever context arrived first, and that context feeds every lazy manager. Callers should pass the application context, as the open-app manager does.

The remaining edits follow the new APIs. The open-app callback is now `AdmobOpenAppManager.ForwardingCallback`, which that class makes non-private. I'll import it under the old `OpenAppCallback` name so the references inside this file stay readable. `loadAppOpen` will take a nullable `ResultCallback<Unit>` instead of `AdLoadCallback<Unit>`, matching the callback type the open-app manager uses. Its doc comment still says the listener is never called there. `ServiceFactory` becomes an object used directly as the lazy initializer, so it loses its parentheses. The native ad call becomes `show` instead of `showInView`. The banner manager is typed as `BannerAdLoader` instead of `AdRepository`, and a new `getBannerLoader()` returns its value so callers can reach banners the same way they reach the reward manager.

In `loadAppOpen`, the logic otherwise stays as it is. It uses the first enabled item, the network picks the loader, and when `AdsConfigHolder.config!!.isDebug` is true the Ad Manager path swaps in "/6499/example/app-open" instead of the item's `unitId`. The `!!` on the config holder means a missing config still throws, as it did before. `unregisterLifecycleObservers` also keeps its documented behaviour. It reads `AdOpenAppHolder.instance!!`, `AdmobOpenAppManager.instance!!` and `AdxOpenAppManager.instance!!`, and either of the first two being null throws before an observer is removed, while a null `AdxOpenAppManager.instance` throws after the AdMob observer is already removed.

Elsewhere, the `ServiceFactory`, `BannerAdLoader`, `RepositoryProvider` and `show` signatures need to agree with what this file now expects. I should check that `RepositoryProvider` really yields a `BannerAdLoader`. I should also confirm that `isInterstitialShowing()` and `getRewardManager()` exist with the shapes the open-app manager calls.

A test should pin down three things. `getInstance` returns the same object on repeated calls and fills `instance`. `getBannerLoader()` returns the same loader each time. And in debug mode the Ad Manager open-app path uses the test unit rather than the configured one.